In some index-module activities, the import of RandomNameUtil from basicmodule's utils package sits in the middle of the indexmodule imports instead of with the other basicmodule imports. This breaks the alphabetical import order. The imports should be ordered consistently so linting and future edits stay clean.

In the clock-in activity, the import of com.lanrotro.basicmodule.utils.RandomNameUtil comes after the ClockInBean entity import, between indexmodule lines. The same thing happens in the free-card-collect activity, after UserInfo. This is probably left over from the utility being moved out of an indexmodule util package into basicmodule while the import lines stayed where they were. The code compiles either way. The placement just breaks the lexicographic order that the other imports follow.

The fix is to move each import into its sorted spot. In the clock-in activity that is right after DesensitizationUtils and before the indexmodule R import. In the other activity it is right after DesensitizationUtils and before SPUtils. I am not reformatting whole files or switching to wildcard imports, because that would make the change noisy. Nothing changes at runtime, so no test is needed. A compile and a lint/import-order check should confirm it. Other files that import RandomNameUtil probably need the same look.